Comments across the binding classes refer to the binding lifecycle methods by short, opaque labels like S0, V0 and X0, while the code uses executeBindings, hasPendingBindings and invalidateAll. Readers can't connect the notes to the methods they describe. The comments should name the real methods.

In ProgramSkeletonBinding, the invalidateAll comment says bit 1 (0x2) is the full rebind request and that "S0's 0x3 mask" covers it together with listener bit 0. The setClickListener comment explains that the field is written before the locked flag update, so "an S0" that sees bit 0 also reads the new listener. S0 is probably executeBindings, since that is where the dirty-flag masks get tested. The same label shows up in many sibling bindings, alongside V0 for hasPendingBindings and X0 for invalidateAll. That makes the notes hard to follow.

The fix is to rename the labels inside the comments only. The meaning of each note stays exactly as it is, and no code behaviour changes, so there is nothing for a test to pin down. I'd rather spell out the real method names than add a legend for the labels. The names are what a reader searches for, and a legend would drift from the code. The other binding classes and abstract bases with the same labels need the same wording change so that the terminology stays consistent.